The billing "choose" selected-service adapter no longer compiles against the current shared library. Its icon loading uses an older extension name. Its payload override still declares a mutable list, which no longer matches the base adapter's signature. It should build again and keep showing the same icons and payload-driven updates as before.

Right now SelectedServiceAdapter imports `load2` from com.dorromex.lib.extension. It calls it on the row's ImageView with the service icon and `common_service_default` as both fallbacks. `convertPayloads` overrides with `payloads: MutableList<Any>`. The library is moving to a single `load` extension with the same argument shape. The sibling adapters in this package and in confirm are switching from `load2` or `loadWithPlaceholder` to `load`, and the new specification dialog already uses `load`. The base adapter's `convertPayloads` is probably now declared with a read-only `List<Any>`, so the MutableList override would not match it.

The fix is to rename the call and import to `load` and to change the parameter type to `List<Any>`. Nothing here mutates the payloads. The override only passes them to super and reads the first one, so the read-only type loses nothing. I'd rather not keep a local `load2` alias, because every caller is moving together. ServiceAdapter and SpecificationFactorAdapter need the same signature change. A test should pin down that an Int first payload still refreshes the row and that any other payload leaves it unchanged.